Several screen-driving test helpers each carry their own copy of the same plumbing: the four-step demo login (account, password, "Log in", confirm), a polling "wait until this condition holds or time out" loop, and a small reflection routine for reading private fields of the live activity. The copies have already drifted; BtbScreens confirms the login prompt differently from Gc4kUser, for example. I want one shared way to log in, wait on a condition and read a private field, used by every helper, so a fix to timing or login lands everywhere at once.

BtbScreens currently logs in by hand. It types "demo@example.com" into Account and "demo1234" into Password, taps "Log in", then confirms with its own tapShown("btn_yes"), which scrolls and retries. Gc4kUser does the same four steps but confirms with a plain phone.tap("btn_yes"). BtbScreens also defines a package-private waitUntil(BooleanSupplier, long) that polls the condition, calls phone.waitMs(50) between tries and returns false once System.currentTimeMillis() passes the deadline. It also has a static field(Object, String) that uses getDeclaredField on the object's own class, calls setAccessible and wraps any ReflectiveOperationException in an IllegalStateException. Gc4kUser, AtsScreens and LinkJobsTest (whose version is called until) each keep their own copies of these.

The need is plain duplication. The waiting loop decides how the Robolectric clock and main looper move while a test waits, so every copy has to agree. A drift in one helper would show up as a flaky timeout in that suite alone. Login belongs to Phone, since it drives the app's first screen the same way for every suite.

So I am moving both onto Phone: a login(account, password) that performs the whole sequence, and a waitUntil(condition, ms) with the old contract. It returns true as soon as the condition holds and false on timeout, and it advances time between tries. Every call site in BtbScreens becomes phone.waitUntil with its timeout unchanged: the device-open wait, reopen at 10000, tapValue and keys at 5000, and the save wait at 15000. I could keep a thin waitUntil wrapper in each helper that forwards to Phone, but that keeps the names that invite re-copying, so I am calling Phone directly. For reflection I am using Robolectric's ReflectionHelpers.getField rather than writing yet another shared helper. It is already on the test classpath. I believe it also walks superclasses, which the old getDeclaredField lookup did not do. Failures still surface as runtime exceptions.

One edge case needs care. BtbScreens confirmed the login prompt through tapShown, which waits and scrolls, while Gc4kUser tapped at once. Phone.login has to wait for the btn_yes confirmation rather than tap blindly, or BtbScreens may lose its more tolerant behaviour. After login, BtbScreens still waits up to 10000 ms for "Mains failure" before tapping the device row, because the list is redrawn when the history arrives. That wait stays as it is. Phone.waitUntil also has to pump the looper the way waitMs(50) did. Otherwise conditions that depend on activity callbacks, such as isAdmin or the initGCU bits 0x87, would never become true.

Other places have to change too. Gc4kUser, AtsScreens and LinkJobsTest drop their local waitUntil, until and field helpers and BooleanSupplier imports, and switch to phone.waitUntil and ReflectionHelpers.getField. AtsScreens still imports java.lang.reflect.Field, which is probably used by its screenField. That needs a look before I remove the import. The unused Field and BooleanSupplier imports go from BtbScreens.

For tests, the existing BTB, AMF10, GC4K, ATS and link suites should pass unchanged, since they exercise login, waiting and field access on real screens. On Phone itself I would check three things: waitUntil returns false after roughly the timeout for a condition that never holds, it returns true promptly once the condition holds, and login lands on the device list under both the BtbScreens and Gc4kUser flows.